Table header titles that are too wide for their column are always truncated to their length minus 4 characters plus "...". It makes no difference how far the text overflows the column. Long titles in narrow columns still overflow after truncation. Truncation should keep only as many characters as actually fit in the space available beside the icon, leaving room for the ellipsis.

The renderer measures the text in textRect and compares that width to widthMinusIcon. When the difference is positive, it computes averagePixelsPerChar as the text width divided by text.length(). It then sets truncateLen to the text width divided by that average, minus 4. That division just gives back text.length(), so the result is always length minus 4. The available width never enters the calculation, and a title that overflows by a lot still overflows once "..." is appended. The comment admits this behavior.

My fix is to divide widthMinusIcon by averagePixelsPerChar instead. That estimates how many characters fit, and I still subtract 4 to leave room for "..." plus a margin. The existing Math.max(0, ...) clamp already covers very narrow columns, where the result would go negative and the header shows only "...". The estimate is an average, so proportional fonts can still be off by a character. I also rewrite the comment to describe the new behavior. A test should check that a long title in a narrow column comes out shorter than length minus 4, and that an extremely narrow column yields just "...".